The update banner in the recommend screen relies on the old logic-layer update helper, both to decide whether to show it and to start the update when tapped. Update handling now lives in a shared updater utility. The banner should move over to it so that update behaviour stays in one place.

Today RecommendFragment.showUpdateBanner shows the banner only when VipUtil.getUpdateBannerText() is non-empty and UpdateInfo.getLatestVersionCode() is greater than UpdateHelper.getSavedVersionCode(). UpdateBannerClickListener builds an ApkUpdateResult from UpdateInfo and hands it to UpdateHelper.showUpdate. Both callers depend on the logic.update package, and I am moving them to ApkUpdater in utils.update. I could keep UpdateHelper as a thin wrapper, but that leaves two entry points for the same job. Switching the call sites directly is cleaner.

The comparison changes meaning. It used to check against a saved version code and will now check against ApkUpdater.getCurrentVersionCode(). I need to confirm that the new method returns the installed app's version code. Otherwise the banner could show when it shouldn't, or never appear. The click path becomes ApkUpdater.startUpdate and keeps the same try/catch logging. Any other UpdateHelper callers in the project probably need the same migration. A test should check the banner's visibility both when the latest version code is above the current one and when it is equal to it.